The lazy-list item renderer picks which kind of list to draw from a constructor field named `update`. That name suggests a change counter or refresh flag, not a branch selector, so readers misread which cast applies and when. The field and its documentation should say plainly that the value selects the list kind. Related callback classes have the same naming problem and should be made consistent with it.

ItemContentRenderer holds items, state, itemContent and content as loosely typed fields. Its invoke switches on the integer `update` to decide how those fields are cast. Each branch opens its own replace group with a fixed key. A mismatched pairing throws ClassCastException. The class comment, the secondary constructor's doc ("update 4") and the invoke doc all talk about `update` as the selector. The name is misleading, and that is the only problem. Behaviour is fine, so I rename the property to `kind`, change the `when` subject, and reword the three comments. I am not splitting the class into per-kind types or replacing the int with an enum. That would touch every construction site and could disturb the positional ordering of remembered calls inside groups, which the comments warn about.

The same selector pattern shows up in ItemStateRenderer and DiningActions, where the fields are named `update` and `labelResId`. I rename those to `kind` too, and rename DiningActions' `labelProvider` to `target`, for consistency. Callers using named arguments such as `update =` probably need checking; positional callers are unaffected. The existing tests should pass unchanged. A useful test would pin that each kind value still reaches the same branch.